The like-line helper in StudyCircleItem is hard to read. Its parameter for the separator view beneath the praise names is called viewStudyCircleSpeath, a name whose meaning is unclear. The praise-text builder also keeps a local variable that is set and never used. Please tidy both so the code says what it does, with no change in behaviour for list or detail views.

setLikeUsers takes a context, the TextView for liker names, a separator View and an isDetail flag. It reads praiseCount, treating an empty value as zero. When the count is above zero and praises is non-empty, it shows the separator and sets clickable spannable text built by addClickablePart. Otherwise it hides the separator with GONE and clears the text. The separator parameter is named viewStudyCircleSpeath, and it is unclear what that is meant to say. Its only role is the divider tied to the like line, so I rename it likeDivider. It is a parameter, so callers pass it by position and should not need to change. I will still check whether any javadoc or call site refers to the old name.

In the builder, when names.length is less than likeCount, the code appends "等" and then the count with "人". Between those two appends it stores builder.length() into index, and nothing ever reads it. I drop that line. The appended text is unchanged, so a test should still get "A，B，C等12人" for three names with praiseCount "12". It should also confirm the empty and zero cases still hide the divider and clear the text.